The screens code is hard to read and maintain because the types and fields it relies on carry meaningless short names. A font weight, the licence manager's "licensed" flag, a relative path command in the arrow icon, the activity that owns the result registry, and the video-shrink candidate (with its video and estimated output size) all appear as opaque letters. Because of this, the savings arithmetic on the videos screen reads as nonsense. Each of these should have a descriptive name everywhere it is used on the screens, with no change in behaviour, so later work can follow the code.

Right now every screen that needs to know whether Pro is active reads `licenseManager.a` through `rb0.l(...)`. That happens in the duplicates list, the trash, the overview, the videos screen, the findings screen and the Pro screen. Text calls pass `jf0.k` or `jf0.j` as the weight argument of `b92.b`. The back arrow adds `mg1` nodes to its path. The videos screen reads the registry through a cast to `pp`, and it treats list items as `qi2`, reading `.a.a`, `.a.c` and `.b`. The code behaves correctly. The problem is that nobody can tell what it does. The comment on the savings loop even has to spell out "video.a.c minus video.b", which says nothing about what those fields mean.

The cause is simply that these names say nothing. In the project, the video candidate already has a clear meaning. It is what `VideoCompressor.findCompressibleVideos` returns: a `VideoInfo`, the estimated size of the smaller copy, and an encoder type. The savings for one video is the video's size minus that target size. So I want the screen to say `VideoCandidate`, `video.video.path`, `video.video.size` and `targetSize`, and I want the comments to match. The selection stays keyed by the video's path rather than by list position, so a reordered list keeps its selection. Negative contributions, where the target is larger than the source, still lower the total exactly as before.

I am choosing renames over helper wrappers or local aliases. An alias in this file would leave the opaque types everywhere else. A wrapper would add indirection to composable code whose slot and `changed` bookkeeping depends on call shape. Renaming the declarations themselves keeps every call site the same structurally, so the composer groups, the `dirty` masks and the argument constants such as 1572864 and 131006 stay as they are. The licence flag becomes `isValid`. It is still read through `rb0.l` and still drives the "recreate the selection when it flips" logic, and I am not touching that logic.

Some things need care. Field access on the candidate and on `VideoInfo` must work from Java without getters, so the Kotlin properties need `@JvmField`. The scanner has to build the new type with `targetSize` in place of its old estimate field, and its sort has to refer to the renamed property. The cast in the videos screen changes from `pp` to `ComponentActivity`, and it still reads the `m` registry after the null-owner check. `FontWeight.j` and `FontWeight.k` must remain the same instances with the same weights. Otherwise the text would render differently. `RelativeMoveTo` keeps the same constructor arguments, so the arrow's path is drawn from the same node sequence.

Other files also have to follow the rename. Everything that reads or writes the licence flag has to compile against `isValid`; the background refresh that stores a checked licence and updates status does so through `saveLicense` and `updateStatus` and touches only `b` and `c` directly. The same goes for any other users of the font weight, path node and candidate types. I still need to check the remaining Java call sites of the old names once the declarations move.

A test should pin down that the renamed values keep their contracts. A font weight has to reject 0 and 1001, with the message ending in the current value. It has to accept 1000, `FontWeight.j` has to equal a weight of 600, and ordering has to follow the weight. `RelativeMoveTo` equality has to be by float bits, so NaN equals NaN and 0 differs from −0. These are the places where a careless rewrite of equals or a constant would silently change rendering.